The helper classes for text spans, density conversion, toasts and shared preferences each have several names for the same operation. Across the app, callers use colorText, applyColor, highlight, setColorSpan, emphasize, applyEmphasis, dpToPx, dp2px, showToast, get and getOrDefault. I want one naming convention used everywhere, so that people reading or writing screens like the product evaluation view don't have to guess which alias to call.

In this evaluation UI, the "已有N人评价" label is coloured and made bold from index 2 up to length minus 3, using SpanUtils.colorText and SpanUtils.emphasize. The square image height subtracts DensityUtils.dpToPx(context, 95.0F) from the screen width and divides by four. Other screens call the same operations under different names: applyColor and applyEmphasis in the order adapter, highlight, highlightWithColor and setColorSpan elsewhere, and dp2px in the group-on detail. The naming drift is the whole problem. Each alias presumably does the same thing, so I settle on one name per operation: SpanUtils.color and SpanUtils.bold, colorFrom for the start-only variant, DensityUtils.dip2px, ToastUtils.show, and SpUtils.getString.

The span bounds and arguments must not move. Here that means 2 and evaluateNumStr.length()-3, and 95.0F. Only the called name changes. The remaining variant names still need a check that none are left anywhere in the project before they are dropped. I also have to confirm that color has overloads for both an int colour and a string like "#ff0000". A test should check that the label's colour span and bold span still cover only the number. It should also check that the image height is unchanged for a given screen width.